The remote stub for the drafting-view selection list fails against the current garnerix server. Its array-typed lookups for the add, removeArray and setArray overloads name DraftingView arrays in a package called nxopen, which is not where the garnerix classes live, so those lookups fail when the stub is set up. Many of the per-method numbers sent with each remote call also do not match what the server expects for garnerix signatures, so those calls are rejected. Every remote method on this list, including the array overloads, should resolve and dispatch correctly.

The stub resolves its Method objects in a static block through the class$ helper, which calls Class.forName. Most lookups name types such as garnerix.drawings.DraftingView, garnerix.View and garnerix.Point3d. The three array lookups, for add(DraftingView[]), removeArray and setArray, instead pass "[Lnxopen.drawings.DraftingView;". The comment above add_3 says Class.forName needs the "[L...;" form for arrays, and the form is right, but the element type points at an nxopen package. The parameter type the stub actually declares is garnerix.drawings.DraftingView[], so the name has to match that class. Because these lookups run in the same block as all the others, the failure probably takes down the whole stub at class initialisation, not only the three array methods. I still need to check what the block's catch does with that failure.

The second problem is the long constant passed to every ref.invoke call. In Java RMI this is the method hash. It comes from the method name and its descriptor, and the descriptor spells out the fully qualified names of the parameter and return types. The comment on add(SelectionMethod) already says the number must equal what the server computes. The hash on each call whose signature mentions a garnerix type has to be worked out again from the garnerix descriptor. That covers every add, remove and removeArray overload, contains, setArray, both setValue methods, getArray, getSelectObjectArray (it returns SelectObject[]) and tag (it returns garnerix.Tag). The present values probably reflect the nxopen names, which is why the server does not recognise them.

The lookups for clear, duplicatesAllowed and size take no garnerix types, and their descriptors probably involve none. So I expect their hashes to be correct already, though I will check each one rather than assume it.

I could replace the string lookups with array class literals, or compute the hash at runtime from each Method object. Either would remove this kind of mistake for good. But the neighbouring stubs, for annotations, table sections and faceted bodies, all use the same string-descriptor and literal-hash pattern, and they need the same correction. Keeping one consistent approach across them is easier to review than changing style in just one file. So I correct the strings to "[Lgarnerix.drawings.DraftingView;" and replace the stale literals with hashes computed for the exact garnerix signatures.

There are a few edge cases. The cached field class$garnerix$drawings$DraftingView__Array is shared by add_3, removeArray_15 and setArray_16. Whichever lookup runs first fills it, so all three strings must agree or the results will depend on order. Each overload needs its own distinct hash: add has four overloads and remove has four. A copy-paste mix-up there would quietly send a call to the wrong overload. The argument order in setValueWithSnap, remove_11 and setValueWithCaeSetObjectInfo must still match the declared lookups, and none of that order changes. Some comments in the sibling stubs still spell the nxopen descriptor in prose, so those need a look as well.

A test should load the stub class and confirm its static initialisation completes. It should then check that every $method_ field is non-null and that each array lookup resolves to garnerix.drawings.DraftingView[]. It should also compute the RMI hash for each resolved Method the same way the server does and compare it to the literal used in the matching invoke call. An end-to-end call of add, removeArray and setArray with a DraftingView array against a live export would confirm that dispatch succeeds.